The sort option chip in SortOptionItem probably does not compile, because its label is cast to Function2 and that type does not seem to be imported. Its one long FilterChip call is also hard to read. The chip should build and behave exactly as it does now.

SortOptionItem builds the chip label with rememberComposableLambda around LabelComposable, gets colors from ComposeBridge.filterChipColors, and passes everything to ChipKt.FilterChip in one long call. The label is cast to Function2, but the import block probably lacks kotlin.jvm.functions.Function2, so that cast likely fails to resolve. I'll add the import instead of writing the fully qualified name inside the cast. That matches the plain (Function0) cast right next to it, which presumably already resolves through an import of its own.

While I'm in there, I'll break the FilterChip argument list across several lines, as the related files do for their long calls. The argument order must not change, and neither may the trailing 384, 0, 3832 values, since they depend on each argument's position. A build check should confirm the file compiles. Rendering the chip should still show the label, apply the chip colors, and run rh on click.